The RSA key helpers take the modulus and exponent as byte arrays, but that path still treats the bytes as Base64 text. The signing key a node receives at sign-in arrives as already-decoded byte arrays from the JSON, so it cannot be loaded. Raw unsigned big-endian bytes should produce the same key as the Base64 text form.

Right now `toUnsignedBigInteger(byte[])` runs its input through `URL_DECODER.decode` before building `new BigInteger(1, ...)`. So the byte[] overload only accepts Base64 text encoded as bytes. Raw key bytes fail to decode or turn into a different number. The sign-in JSON hands us byte[] fields that are already decoded, so decoding them a second time is simply wrong. The fix is to pass `encoded` straight into `new BigInteger(1, encoded)`. Signum 1 keeps the value unsigned, so a high first byte does not go negative. I also update the class Javadoc to say the values may come as the bytes themselves.

The String overload probably still decodes URL-safe Base64 for license keys, and that should keep working. Any caller that passed Base64 text as bytes into the byte[] path needs a look, because it would now build the wrong value. A test should generate a 2048-bit key and load it through `loadPrivateKey` once from raw bytes and once from Base64 text. For the raw bytes it should strip the sign byte that `toByteArray` adds. It should then check that the modulus and private exponent match and that both loaded keys are equal.